The card-import screens use `ReviewState` for each card they offer, but that class describes a review session. Its fields don't match their real use. Whether a card already sits in the box is read from `isLearned`. The user's checkbox choice is stored through `setReviewed`. The collection row id is kept in `streak` and the Anki card id in `level`. The four media markers live in answered, hint, skipped and flagged. Anyone reading or changing the import code has to decode this mapping. The class and its callers should say plainly what each value means, and import should behave exactly as before.

In this activity, tapping a row clicks its checkbox only if `isLearned()` is false. The select-all icon calls `setReviewed(true)` on every card that isn't learned. `onAddClicked` keeps the cards that are reviewed and not learned. `addCard` gets the collection row from `getStreak()`. It then decides whether to write front image, back image, front audio and back audio blobs from `isAnswered`, `isHintShown`, `isSkipped` and `isFlagged`. All of this works, but only because the fields in `ReviewState` are used for things their names don't describe. The class comment and the paired setters (`setSkipFlags`, `setAnswerState`) describe a review session that these screens don't have.

I'm renaming rather than adding a separate import-card class. Every caller is a renaming site anyway, and a second class would leave the misleading one still reachable. `learned` becomes `inBox`, `reviewed` becomes `selected`, `level` becomes `cardId` and `streak` becomes `rowId`. The four booleans become `hasFrontImage`, `hasBackImage`, `hasFrontAudio` and `hasBackAudio`, and the class doc is rewritten to match. Here the `X_imgF_`/`X_imgB_`/`X_audioF_`/`X_audioB_` names and the blob reads have to stay paired with the right getter. A swap would silently write the wrong media, so I map the pairs exactly as they are now. `GroupCardAdapter` and `AnkiCardsActivity` need the same renames. The comment there about the level value holding the Anki id can go. Whoever fills these objects through the old setters also needs updating, and that still needs a look.

Some comments in the adapter and `AnkiCardsActivity` still say "learned" and "setReviewed", so those are worth revisiting too. A test should check three things. Cards already in the box can't be selected or added. Select-all skips them. `addCard` reads the blob at `getRowId()` and writes exactly the media files whose flags are set.